The inventory's pull-out slide depends on the render frame time, so its speed no longer matches the rest of the game's input handling, which advances in fixed 60-per-second steps. The slide should take the same 0.4 seconds at that tick rate, regardless of render frame rate.

Right now `InventoryOpener` advances `progress` by `Gdx.graphics.deltaTime * 2.5f` each update. It clamps at 1 and places the container through `interpolation.apply`, a swing-out that overshoots before settling. The input state is probably now driven as a fixed tick rather than once per rendered frame. In that case the render frame's delta is the wrong quantity, and the slide would drift with frame rate. `DefaultInputState`'s pop-up slide is moving to a fixed `50 / 60f` step for the same reason, so I use a constant `1 / 60f * 2.5f` here too. That keeps the full slide at 0.4 s at 60 ticks per second and drops the `Gdx` import.

I also assign `pullContainer.posY` directly instead of calling `setPosY`, matching how `PullableChat` now sets it. Summing 0.041666… in floats may not hit exactly 1 on the 24th tick, so the clamp still matters. A test should step the opener until it stops and check that it takes 24 or 25 ticks and that `posY` ends exactly on the target.